The handler runner in WorldSimulator does an unchecked cast of each handler to TickingObject<Object> and suppresses the warning, all before passing it to SimulationRegistry.dispatch. That cast should sit in one place, the dispatch path, so callers can pass a wildcard-typed handler directly and catch-up behaviour stays as it is.

Right now `run` takes a `TickingObject<?>`, casts it to `TickingObject<Object>` under `@SuppressWarnings("unchecked")`, and hands that to `SimulationRegistry.dispatch`. The try/catch logs any `RuntimeException` along with `handler.name()` and `pos`, then returns false, which keeps one broken handler from aborting the catch-up. The cast is only sound because block, block-entity and entity matching already guarantees the target's type. That reasoning belongs next to the dispatch code. Keeping it in each caller spreads the unchecked cast around.

My plan is to have `dispatch` accept the wildcard type, which probably means a `TickingObject<?>` parameter with the cast inside it. Then `run` just passes `handler` through. I'll update the javadoc to point at `SimulationRegistry#dispatch` as the place the cast lives, and I need to check whether any other caller still does its own cast. The exception isolation and the false return stay the same. A test should confirm that a handler which throws still comes back false without stopping the loop, and that a normal handler still receives its typed target.